The dead-flashlight item class names its method parameters par1ItemStack, par2Block, par2EntityPlayer and par4. These say nothing about what they hold and make the item code hard to read. The names should describe what each parameter is, matching the sibling item classes being tidied in the same pass.

In mcreator_deadFlashlight, func_77626_a, func_150893_a and the tooltip method func_77624_a use placeholder parameter names. par1ItemStack is the stack, par2Block is really an IBlockState, par2EntityPlayer is the player, and par4 is the tooltip's advanced flag. The bodies mostly ignore these values: they return 0 and 1.0F or add two fixed strings to list. So renaming them to stack, state, player and advanced changes nothing at runtime.

I keep the method names func_77626_a, func_150893_a and func_77624_a and their signature types exactly as they are. They have to match the parent methods, and renaming them would stop them overriding. Only the parameter names change, and they follow the same scheme as the charged-flashlight and car classes so the item classes read alike. list, the raw List, keeps its name and its unchecked suppression. No test is needed beyond confirming the class compiles and the tooltip still shows both lines.